The step-walking screen keeps the day picked on the calendar in a field called currentdate1. It sits right next to currentdate, which holds something else, the year/month text. Reading the code, you can't tell which date feeds the step query and the ranking screen. The step upload also uses a local named now, yet it holds a step count, not a time. Please rename these so the code says what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In this activity, currentdate1 starts as today's date, formatted as "yyyy-MM-dd", when the calendar is first shown. That value is sent to zou_bu. Clicking a calendar day overwrites it with the clicked dateFormat, clears all marks, marks that one day, and calls zou_bu again. The ranking click listener passes the field to JbzPmActivity as the "date" extra. So its real meaning is "the day currently selected on the calendar", and today's date is only its starting value. The name currentdate1 hides that and invites confusion with currentdate. The upload code reads the stored count under today's date key, with 0 as the default, into a local called now, which reads like a timestamp.

I'm naming the field selectedDate. In a sibling activity the equivalent field only ever holds today's date, so there "today" fits. Here the click handler reassigns it, so "today" would be wrong and selectedDate is more accurate. The local becomes steps, since it is a step count converted with String.valueOf for zou_up. I'm leaving currentdate alone; its name is vague, but renaming it goes beyond this cleanup. The field is private, so every use is inside this class. I still need to check the rest of the file for any read of currentdate1 that the edits I have in mind might miss. The intent extra key "date" has to stay as it is, because JbzPmActivity probably reads that key.

This is a pure rename, so no behaviour should move. A check should confirm three things. First, zou_bu still gets today's "yyyy-MM-dd" string on open and the clicked date after a click. Second, the ranking intent carries that same string under "date". Third, zou_up still sends today's stored step count, or 0 when no entry exists.